The mixed search results list builder names its LazyListScope parameter `content`. The spacer call then reads `content.item(content = bottomSpacerItem)`, so the same word means both the list scope and the item's composable, and the code is hard to follow. I'd like the parameter renamed so it clearly means the list scope, in step with the same cleanup in the sibling row builder. The list's behaviour and item order must not change.

Today MixedResultsContent.invoke takes a LazyListScope called `content` and adds items in a fixed order. First comes the header. Then comes the empty message when the list is empty; it sits next to the other items and does not replace them. After that come the channel section, built from only the first 60 channels, and the movies section, then the series section, each only when non-empty. A bottom spacer is always added last. The trouble is purely the name. `content` clashes with the `content` named argument of `item`, and it makes the scope look like a composable body rather than a list receiver.

I'll rename the parameter to `scope` and update every call inside: header(scope), the messageItem, the section titles, channelGroupItems, both MixedResultsRowItem items, and the spacer. I'm keeping the class as a Function1<LazyListScope, Unit> and not turning it into an extension lambda on LazyListScope. That would change how callers invoke it and grow a naming cleanup into an API change. MixedResultsRow gets the same rename, so the two builders read alike. The parameter is only an override's local name, so no call site should need to change. I'd still search for any caller that passes it by name, to be sure.

Nothing changes at runtime, so existing tests should pass untouched. A test should fix the header-first order and check that the empty message comes alongside the header and spacer, not in place of them. It should also check the 60-channel cap, that the series row uses the onSeries callback, and that the spacer comes last even when every section is empty.